Several screen tests each carry their own copy of the "start the launcher, tap the entry with this title, take the intent it sends" steps. The copies have drifted: YouTubeTest starts MainActivity with the package's real launch intent, while the others start it with no intent at all. Opening a screen from the launcher should work the same way in every test, as Android really does it, and be written once.

Today YouTubeTest, AudioCacheTest, Audio167861Test, Audio167869Test, Audio167837Test and Audio167849Test each build MainActivity, walk the ListView adapter in R.id.list for a matching title, call performItemClick, and read getNextStartedActivity from the launcher's shadow. Only YouTubeTest passes getLaunchIntentForPackage to buildActivity. The rest build the launcher without an intent, so they never exercise the launch path a real tap on the home screen takes. I put one shared helper in Phone, which already holds the test device setup. It takes the entry's title and returns the intent the tap produced. Each caller keeps building its own target activity from that intent, because they differ in activity class, in whether they keep the controller, and in what they wait for afterwards.

Each test then loses its ListView import, and in some cases an Activity or Application import it no longer uses. The helper follows the existing loop, so a title that matches no entry clicks nothing and probably returns null. A title that appears more than once is clicked once per match. Nothing in the helper confirms that the launch intent resolves or that the tap opens the right screen.